The activity screens call their window setup helpers with bare numbers: a literal 7 for the window feature and 0 for button or menu visibility. These magic numbers hide their meaning and could be misread or drift from the platform values. Each call should say plainly which window feature and which visibility state it intends, with no change in behaviour.

In WndInfo.onCreate, WndSetStyle gets 7 as its first argument. That is the value of Window.FEATURE_CUSTOM_TITLE, which fits the custom title layout R.layout.mytitle passed with it. WndSetTitleButtonProperty gets 0 for the left and right title buttons, and 0 is View.VISIBLE. So behaviour is already right and this is purely about readability. I will use the named constants and import android.view.Window; View is already imported. The values are equal, so the compiled behaviour stays the same and nothing at runtime needs testing beyond checking that the screen still shows its custom title and both buttons.

The same literals appear in the other activities: WndContactList, WndMyFans, MainHome, WndSettting, WndHelp and the list screens. WndMyFans also passes 0 as the visibility to WndSetMenbarContent. I will replace them all the same way so the codebase stays consistent. Other files probably still need a look for more bare 7s or 0s. I will not change the helper signatures to a stricter type, because that would touch the base class and every caller for no gain in behaviour.